On a fresh install, the main screen asks for the notification permission and then for the record-audio permission that the spectrum visualizer needs. Android cancels the second request while the first dialog is still open and returns an empty result. The app treats that empty result as a final answer. The user never sees the microphone prompt, and the spectrum stays dead until the app is restarted. The microphone permission should be asked again once the notification question is answered. Granting it should start the spectrum capture right away on the same screen.

PermissionHelper owns the record-audio request. It uses the request code 1001, keeps the Runnable to run on grant, and handles the result in onRequestPermissionsResult. Today that method only does something when the code is 1001 and grantResults is non-empty with the first entry granted. Every other case is dropped, including a result for any other request code and an empty result for its own code.

The empty case is where things break. MainActivity asks for POST_NOTIFICATIONS first, and its result comes back under 1002 in the test I plan to write. It then asks for RECORD_AUDIO. While the notification dialog is open, Android answers the second request at once with empty arrays. The helper reads that as "not granted", and nothing ever asks again.

One fix would be to reorder things in MainActivity so the audio request waits for the notification answer. That spreads the helper's job into the activity and breaks again if any other dialog gets opened first. Retrying in onResume would prompt the user repeatedly and would also repeat real denials. I'd rather keep this inside the helper. It will note that its own request came back empty (a cancellation), and when a result with any other code arrives, it will take that as the blocking dialog closing and call request(onGranted) again. Only empty arrays count as a cancellation. A real denial comes with a non-empty array and must not trigger a retry. I clear the flag before re-requesting so that each cancellation causes exactly one retry, and an unrelated result with no pending cancellation does nothing. Whether MainActivity passes every result to the helper, not just the ones with code 1001, still needs a look. If it filters by code, it has to forward all codes, or the retry never fires.

There is a lifecycle detail too. The permission dialog pauses the activity, so the grant callback arrives while the screen is paused. I need to check that the capture is really running after resume and not just requested while paused. The visualizer's data source seems to create an android.media.audiofx.Visualizer, which needs capture sizes that Robolectric's shadow doesn't provide.

In the test I'll keep the ActivityController from setup so I can pause and resume. I'll add a ShadowVisualizer subclass that returns 128 and 1024 from getCaptureSizeRange, applied through @Config on the test method only. The test starts by checking that the last requested permission is RECORD_AUDIO, which does not by itself show that the notification request went out first. It then delivers an empty result for that request followed by a granted 1002 result for POST_NOTIFICATIONS. At that point it asserts that a new request object exists, using assertNotSame against the first, and that it again asks for RECORD_AUDIO.

Next the test pauses the screen, grants the permission on the application shadow, delivers the granted result for the new request code, and resumes. Finally it reaches the Visualizer through the visualizer view's dataSource field and that object's visualizer field using ReflectionHelpers, and asserts getEnabled() is true. Reflection is brittle, but it checks the real outcome, which is that capture is running, rather than an internal flag. I'll also update the class comment to say that a cancelled request is made again once the other request is answered.